The table behind objectGetID keeps growing when probes such as ObjectColumn and ResourceCounter ask for ids of many short-lived objects. Collected objects leave behind empty or dead buckets that are never cleared. In a long run this leaks memory. The table should stay bounded by the number of live objects, and ids of live objects must not change.

Today objectGetID keys myObjectIds by identity hash code and holds each object through a weak reference in an ObjectId. Dead entries are pruned only inside the one bucket being looked up, right before the search. So a bucket whose object was collected stays in the map with its dead entry until another object happens to hash to the same code. With many transient objects the map fills with dead buckets. The ids are already weak, so what leaks is the map structure itself, not the objects.

I don't want to scan the whole map on every call, because that makes each lookup linear. A reference queue would work but needs more machinery. Instead I keep a sweep threshold, mySweepSize, starting at 1024. When the map reaches it, I drop dead entries from every bucket and remove buckets that end up empty. Then I reset the threshold to twice the surviving size, with 1024 as the floor, so the cost is amortized. Live entries are never touched, so their ids stay stable. A test should create many throwaway objects, call System.gc between rounds, check that a kept object's id is unchanged, and check that the map size stays well under the total number of objects created.